In LoadAddressesTask, the street names read from the history entry sit in locals called singleA and singleB. The names do not say what the values are, and readers have to trace them back to entry.streetA and entry.streetB to learn that they are street names that get passed on to the resolver. Other route tasks have the same kind of misleading local names. The wanted outcome is locals that say plainly what they hold, with no change in behaviour.

Today the task copies entry.streetA and entry.streetB into singleA and singleB. When a name is not null, it uses that name to look up the Street in streetsByName and to fetch the houses on it. When the name is null, the street and its houses stay null. The same names are then handed to SearchResolver.resolve as its first argument. Nothing about "single" fits what the values are. They sit next to streetObjA and houseA, so streetNameA and streetNameB match the naming already used in the method, and they keep the name clearly apart from the Street object it is looked up with. I am renaming both everywhere they are used: the null checks, the map lookups, and the two resolve calls. The logic stays the same, and so does the null handling the comment describes.

This is one pass of the same cleanup that goes across the route tasks. In the street and points search tasks the local called mcc actually holds the full getSimOperator value, which is MCC followed by MNC, so simOperator is the honest name there. In DonationActivity, dialNumber's tag/param1/param2 become formatRes/value/phone, and its doc comment has to match. No new test is needed. Existing tests of the address lookup should still pass unchanged, including the case where one street name is null.